In DeliverListActivity, two spots are harder to read than they need to be. The API check before setOutlineProvider compares against the bare number 21, so a reader has to remember which release that is. The list that builds the company tag line (industry, founding year, staff scale) is called `str`, which hides what it holds. Both should say what they mean, with no change to behaviour. This matches the readability cleanups going on in the neighbouring activities, and it makes later edits to this screen less error-prone.

The outline setup in DeliverListActivity runs only when Build.VERSION.SDK_INT is at least 21. The comment already explains that setOutlineProvider needs API 21. Build.VERSION_CODES.LOLLIPOP has that same value, so using it keeps the `>=` comparison and its bound exactly as they are. The named constant lets the code state the requirement itself rather than lean on the comment. I am not touching the body: the app bar still gets a null provider and collLayout still gets ViewOutlineProvider.BOUNDS.

In the data callback, an ArrayList<String?> named `str` collects the industry when it is non-null. It then adds "成立…年" from ContentFormatUtils.getCompTime when registerTime is non-null. Last, it adds the scale with commas turned into dashes and "人" appended. The list is joined with "\t\t" into tvTags. The name `str` suggests a single string, not a list of tags, so I'll rename it to `tags`, which matches the view it fills. Every reference inside that block has to change with it: the three add calls and the joinToString. I'll also check that the new name doesn't shadow anything else in scope. The order, the null checks, the replace of "," with "-", and the separator all stay the same, so the label text comes out identical.

I'm keeping this to a rename and a constant. Restructuring the repeated `data.userComAppVo!!` access, for example by binding it once, would be a reasonable follow-up, but it goes beyond a pure readability pass and widens what needs reviewing. There is no behaviour to test here. If a check is wanted, it should confirm that tvTags still shows, say, "20-99人" from a scale of "20,99" in the same order and with the same tab separation. It should also confirm that the app bar shadow handling is unchanged on API 21 and above.